UpgradesFragment does not use the standard Kotlin runtime null-check helper. It imports Intrinsics from a package named jvminternal, and every call passes its arguments in the wrong order: the label string comes first and the value second. Other fragments in the app use differently named helpers with the same problem. We want each fragment to call the real kotlin.jvm.internal.Intrinsics with the usual value-then-name order. Then the checks actually test the object, a null produces the standard error naming the parameter or expression, and the code builds against the stock Kotlin standard library.

Right now UpgradesFragment imports Intrinsics from jvminternal, and I'm not sure where that package comes from. It calls checkNotNullExpressionValue and checkNotNullParameter in several places: on the getString results for the unlimited and premium titles and descriptions, on the menu and menuInflater in onCreateMenu, on menuItem in onMenuItemSelected, on inflater in onCreateView, on the binding root and requireActivity() result, and on the bundle in onSaveInstanceState. Every one of these calls passes the literal message first and the object second, for example ("getString(...)", title) or ("menu", menu).

The real kotlin.jvm.internal.Intrinsics declares these as (Object value, String name). With the swapped order, the check would test the string literal, which is never null, and would pass the real value in as the message. The check could therefore never fire. The problem comes from the nonstandard import together with the reversed argument order. The other fragments have the same fault under different names: one uses hh.Intrinsics with single-letter methods e, d and b, and others use runtime.NullChecks. So this is a cross-cutting fix and not a local one.

I'll point the import at kotlin.jvm.internal.Intrinsics and swap every call to value-first, name-second. I'll keep the same name strings, such as "getString(...)", "requireActivity(...)" and "savedInstanceState". The alternative would be to keep the local helper and fix its signature to match. That would leave a parallel API with no clear source, and the other files would each need their own alias fixed. Using the stock class means one definition and the standard NullPointerException messages. I'll leave the DefaultConstructorMarker import as it is, since it already comes from kotlin.jvm.internal.

There are a few edge cases to keep straight. In onSaveInstanceState the Java parameter is called bundle, but the message stays "savedInstanceState". That is the name the check already uses, so I keep it as the label even though the local name differs. In the purchased branches only the title gets a checkNotNullExpressionValue; the concatenated desc is a fresh string and cannot be null. I'm not adding or removing checks, only correcting them. The onMenuItemSelected body keeps its odd extra indentation. Fixing that isn't part of this work.

The sibling fragments need the same change. StreamListEmptyFragment maps e to checkNotNullParameter, d to checkNotNullExpressionValue and b to checkNotNull. NetworkSettingsFragment and HistoryViewFragment switch from NullChecks, including throwUninitializedPropertyAccessException, which already takes only the property name. I should also search the rest of the project for any remaining jvminternal, hh or runtime.NullChecks imports so the swapped order doesn't survive anywhere. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pin down that the checks actually fire. It should call onCreateMenu with a null menu, onMenuItemSelected with a null item and onCreateView with a null inflater. Each call should throw a NullPointerException whose message names "menu", "menuItem" and "inflater" respectively. With valid arguments, onSaveInstanceState should still write the "premium" key from m_PremiumAlreadyPurchased. The upgrade list should still get its unlimited and premium entries, with the purchased or unpurchased drawables and the enabled flags as before.